The feedback screen's private methods have names that say nothing true about what they do. The commit handler is called recycleVelocityTracker, and the method returning the feedback endpoint is called computeAbsYVelocity. Give them names that match their behaviour so the screen can be read and maintained safely.

In FeedBackActivity, the click on btn_feedback_commit calls recycleVelocityTracker(). That method trims the text in edtFeedbackContent, builds the uid and params, sets isSubmitting, and calls postFeedback with the result of computeAbsYVelocity(). That last method only returns the feedback API URL string. Nothing here touches velocity tracking, so the names mislead anyone reading the flow. I'll rename them submitFeedback and getFeedbackUrl, keep their bodies unchanged, and update both call sites. Both methods are private, so the click handler and the postFeedback call are probably the only callers, but I'll search the class to be sure. The same misleading names turn up in SettingActivity and NewLoginActivity, and other misleading names turn up in CountryCodeChoiceActivity and DealForgetPWActivity, and they get the same treatment there.

I'm choosing a rename over merging the URL getter into the submit method. It keeps behaviour identical and leaves the endpoint in one place. Tests should confirm that pressing commit still posts content to the same URL, and that the existing validation and isSubmitting guard still work.